The hint content, like several other screens (tutor avatar, screen content, parent share section, feeling check), declares its local modifiers and corner shapes with unclear type names such as k1.r_2 and c0.d_2. That makes the UI code hard to read and review. I want these locals to use the real Compose type names, Modifier and RoundedCornerShape, consistently across the affected files, without changing what anything renders or how it behaves.

In PracticeHintContent, both branches build a label in the same way. They take padding from v.c_2.A(companion2, 8, 2), set a size of 11 through f2.f_2.T, choose a font weight, and pass everything to la_2.b. The padding local is typed k1.r_2 and brushSpec is typed c0.d_2. Elsewhere in the project the same values appear wherever a Modifier or a rounded shape belongs. Results of v.c_2, a2_2 and k1.a_2.c are passed on as modifiers, and c0.e_2.b(radius) builds the shapes handed to clipping and borders. So k1.r_2 is probably Modifier and c0.d_2 is probably RoundedCornerShape. I will state those types explicitly. Switching to var-style inference or adding imports in only some places would leave the naming inconsistent. Only declarations change. Calls, arguments and the level and type text stay the same, so behaviour should not move.

One point to watch is brushSpec and brushSpec2. Each is assigned from Deferred.unset and is not passed to la_2.b. The new declared type has to agree with whatever that field really is, and I still need to check that before relying on it. The sibling files need the same treatment. In some of them the Alignment.Horizontal, Alignment.Vertical and BiasAlignment locals also need their proper names, and one file needs its k1.r_2 import swapped for Modifier. There is no new logic to test. The check is that everything compiles and that the hint labels keep the same text, padding, size, colour and weight.